The shared base binding for the comment-input cell names its views generically: avatarTxt, icons, textInput and containerLayout. Those names say nothing about what the views are. The sibling coupon-form binding is also moving to descriptive names. The base binding's fields and constructor parameters should use names that match the roles: signInLabel, sendIcon, commentInput and inputLayout. Callers can then read them clearly and stay consistent across the related bindings.

ProfileBaseBinding keeps five public final view fields: imageView, avatarTxt, icons, textInput and containerLayout. Its protected constructor assigns each one from a parameter of the same name. The text view is used as a label, the icon as the send action, the edit text as the comment field, and the constraint layout as the layout wrapping the input. AbstractCouponFormBinding is being renamed to signInLabel, sendIcon, commentInput and inputContainer. I'll rename the base fields to signInLabel, sendIcon, commentInput and inputLayout so the two bindings line up. imageView keeps its name because it is already descriptive. The class Javadoc refers to containerLayout, so it needs to say inputLayout.

These are public fields, so every reader has to move with them. EditProfileBinding's executeBindings calls setRoundedBackground on avatarTxt, textInput and containerLayout, and those calls need the new names. Its constructor parameter icons becomes sendIcon for consistency, but it still passes arguments in the same positions. The constructor signature keeps its order and types, so positional callers compile unchanged. Other uses of the old field names elsewhere in the project probably exist and still need a search. A compile of the module is the real check here. Beyond that, a simple test could inflate EditProfileBinding and assert that signInLabel, sendIcon, commentInput and inputLayout are non-null and point to the expected views.